The timer callback for the interstitial video ad and the listener that waits on it talk through members whose names say nothing useful: a static helper with an unclear name, and a field called "closed" that is true when playback should continue. The code should read plainly so the continue/timeout handshake can be understood and maintained without mistakes.

Today onContinue and onTimeout in TimerCallback both call the static InterADVideo.access$1700 on the parent's adView. They then set adView.closed to true on continue and false on timeout. VideoPreparedListener.onPrepared sleeps one second at a time until adView.playbackEnded is true. It then reads closed: true hands playback to InterADVideo.access$2000, and false stops and releases the player. Nothing here is broken, but the names mislead. "closed" means the reverse of what it stores, and the wait field is named for a playback event when it is really a signal from the timer.

I am making this a pure rename and not changing behaviour. The helper becomes an instance call, adView.setFlag(). The wait field becomes flagSet and the outcome field becomes secondaryFlag. The continue path becomes adView.videoOnPrepare(). The doc comments change to match. The ad view class has to expose those members with the new names and enough visibility for these classes to use them. AdViewListener is renamed the same way: videoView, root and initCloseViews replace the old names. I leave the order of the two statements in each callback as it is, since changing it would be a different change, but it deserves a look on its own. A test should check that continue leads to videoOnPrepare and timeout leads to stop and release, exactly as before.